The interstitial ad loader names the string it receives `slotCode` in its public methods (`load`, `loadInternal`, `fetchAd`, `preload`) and tracks in-flight preloads in a field called `pendingSlot`. That value is an ad code, and the `AD` objects the loader handles have their own `slotCode` field, so the same word means two things and the code is hard to follow. The reward and splash loaders have the same problem. Rename these so they consistently say "ad code" across all three loaders. Nothing else should change: the same cache lookups, preload de-duplication and load paths must behave exactly as they do today.

The loader takes a string in `fetchAd`, `preload`, `loadInternal` and the `load(String, LoadCallback)` override. It uses that string as the key for `CacheHelper.getInstance().get(...)` and passes it through to `AdRequestHelper`. `preload` also compares it with `pendingSlot` to skip a second preload of the same code, and stores it there afterwards. Every one of these places calls the value `slotCode`. Inside the preload listener, though, the loader works with an `AD` instance, and in the reward loader that instance's `ad.slotCode` feeds the `CacheAd` constructor. A reader who sees `slotCode` right next to `ad.slotCode` could easily think they are the same thing.

So this is a naming fix and nothing more. I'll rename the method parameters to `adCode` and the field to `pendingAdCode`, and leave the `AD.slotCode` field alone. That field belongs to the ad model, and renaming it would spread into every place that builds or reads an `AD`, which is much wider than this cleanup. The `AdLoader` interface declares `load(String, StrategyLoader.LoadCallback)`. Java doesn't require an override's parameter names to match, so the override can change without touching the interface. The interface declaration probably still says `slotCode`, though, and it's worth a look so the two read the same.

Inside `preload` the rename has to be complete. The anonymous `AdLoadListener` captures the parameter: the success path resets the pending field and then calls `preload(activity, adCode)` recursively, and both `onLoadFailed` and the normal success path clear the field. If I miss one reference, either the build breaks or a stale name points at the wrong thing. The listener has its own `ad` field, but that doesn't clash with `adCode`, so shadowing isn't a concern. The Chinese Javadoc and the English comments still say "slot". They describe the concept well enough, so I'll leave them, though a later pass could align them.

The ordering in `preload` stays exactly as it is, including where `pendingAdCode` is assigned relative to `loadInternal` and the fact that only one pending code is tracked. Behavioural issues around those points belong in a separate change, not mixed into a rename where a reviewer expects no logic differences. The same goes for the `TouchStrategy.isAllowed` gate and the `cacheLimit` check.

The same rename has to be made in `RewardAdLoader` and `SplashAdLoader`, so the three loaders keep matching each other. Reward has its own `pendingSlot` field, and splash also has `hasCache`, `fetchAd` and `loadAd`. Callers that pass arguments by position won't notice. I should still search for anything that refers to `pendingSlot` by name, such as reflection or test helpers, since the field is private and such a reference would break quietly.

For tests, the goal is to show that behaviour is unchanged. Calling `preload` twice with the same code should start only one load while the first is pending. A failed load should clear the pending state so a later `preload` goes ahead. `fetchAd` should still look up the cache by the given code and fall back to `loadInternal` with that same code when nothing usable is cached. If existing tests already cover these paths, they should pass without edits apart from any direct references to the renamed field.